The project is moving to a newer release of the BaseQuickAdapter library, and the privacy settings list adapter no longer builds against it. The view holder class has moved to a different package, and the adapter's backing list is now reached under a different name. The privacy response model is also being reworked, so its checkbox list and on/off flag carry new names. The adapter should build again against both. It must behave exactly as before: rows show the right checkbox state, taps report the current position and list, and saved check states copy onto matching items.

Today the adapter imports BaseViewHolder from the library's old package and reads the backing list through mData. It does this in three places: the guard that skips rows whose layout position is at or past the list size, the click handler that passes the position and list to onBlock, and updateCheckStates. The model is read through checkboxes on UserPrivacyResponse and isAble on each Checkbox. In the newer library the holder lives under the viewholder package and the list is exposed as data. The response class is probably being changed elsewhere so that the list is data and the flag is able. None of these names resolve any more, so the fix is to use the new names everywhere.

I could shim the old names with a local mData property or keep getters for the old model names. That would only hide the migration and leave two names for one thing, so I rename straight through. Other adapters need the same import change, and at least one more is already getting it. Any other code that reads isAble or checkboxes, or extends BaseQuickAdapter, still needs a look.

The behaviour has to stay identical. The guard keeps its at-or-past-size comparison and returns early. The click handler still reads the layout position and the list when the tap happens, not when the row is bound. updateCheckStates still returns on a null response or an empty list, ignores ids that don't match, and copies the flag onto every item with the same privacyId. A test should cover each of these. It should also check that the checkbox image follows able on bind, and that onBlock gets the adapter's live list rather than a copy.